The C2DM receiver code passes bare integers to Android framework calls. It uses 1 for the wake lock type, 3 for the log level check, 3 for the alarm type, and -1 for the broadcast result. A reader has to look these up to know what the code does, and it is easy to pick the wrong value when editing. The code should say what each value means, and behaviour should stay exactly as it is now.

Four framework calls take magic numbers. startWithWakeLock asks PowerManager.newWakeLock for type 1. The registration handler checks Log.isLoggable("C2DM", 3) before logging the registrationId, error and unregistered extras. The retry path calls alarmmanager.set(3, …) with a time of SystemClock.elapsedRealtime() plus the backoff. C2dmBroadcastReceiver.onReceive calls setResult(-1, …). The values themselves are correct. 1 is PARTIAL_WAKE_LOCK, 3 is Log.DEBUG, and -1 is Activity.RESULT_OK, which the existing comment already states as success. For the alarm, 3 is ELAPSED_REALTIME, which matches the base time and the surrounding comment about elapsed realtime. So the fix is to replace each literal with its named framework constant, and the compiled values do not change.

I considered adding private constants in this class, but the SDK already publishes these names, so referencing them directly is clearer. The broadcast receiver needs an import of android.app.Activity for RESULT_OK. I am leaving the getSystemService("power") and ("alarm") string keys alone in this pass. The backoff doubling, the cap and the component name stay untouched. There is nothing new for a test to check, because the behaviour is identical. An existing check could still confirm two things: a retry schedules an ELAPSED_REALTIME alarm at now plus the stored backoff, and onReceive still reports a success result.